The Robolectric UI tests each carry their own private copies of the same Compose helpers: reading the semantics nodes out of the activity, pulling a node's texts, clicking a node and idling the main looper. Several tests also open the same screens by hand. The copies have drifted. Some click walks up to a clickable parent and some does not, and some idle plainly while others advance two seconds. I want the alert-host test, like its neighbours, to use one shared way of finding, tapping and reaching screens, so that every test behaves the same and stays short. Its assertions must not change.

Today AlertHostTest defines `nodes`, which goes from `android.R.id.content` to the ComposeView and its ViewRootForTest and lists every semantics node without merging. It also defines `texts`, and `click`, which walks up the parent chain until it finds a node with `SemanticsActions.OnClick`, invokes it and then calls plain `idle()` on the main looper. To reach the shop it casts the application to get the `AppComponent`, emits `NavigateToDestinationAction(StoreScreenDestination)` through `lazySpeaker` and waits until "Trade for energy" appears. ContentLoadingTest, SettingsFaqTest and DeveloperAdvancedSettingsTest repeat almost the same code. Their `click` does not walk up, though, and their `settle` uses `idleFor` with two seconds. That is the real problem. Each copy is a small, different interpretation of "tap this", and reading any of these tests means checking which one is in play.

So I am moving to shared helpers on `AppStart`, which the tests already use for `waitFor`, `toLanguages` and `viewModels`. I am importing `nodes` and `tap` from it here, and `settle` and `texts` in the settings tests. I am also adding a shop-opening entry point, `com.prinolix.ed.shop.ShopStart.open(activity)`, in place of the hand-written emit and wait. I prefer this to a common base test class because the tests already lean on `AppStart` as a plain object. It also keeps `@RunWith` and the per-class server setup as they are. I prefer it to leaving the local copies because the drift is exactly what I want gone.

The edge cases sit in what `tap` must preserve for this test. "Trade for energy" is a text node whose click handler probably lives on a parent button, so the shared tap has to keep the parent walk that this test's `click` had. Timing matters too. This test idled without advancing the clock, while the settings tests advanced two seconds. I am passing `0` as the last argument in both calls, `tap(activity, "Trade for energy", 0)` and `tap(alertButtons.single(), 0)`. That probably asks for no extra clock advance, so the alert is not given time to do anything it would not have done before. I need to confirm that `AppStart.tap` really treats that argument this way. `ShopStart.open` should still end with "Trade for energy" on screen, as the old `waitFor` guaranteed, because the first tap depends on it.

Beyond this file, the other tests move over to the same helpers. ContentLoadingTest uses a shared English-picking step and an `until` loop in place of its repeat-and-sleep polling. I have to tidy imports: `Looper`, `ViewGroup`, `ComposeView`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `getAllSemanticsNodes`, `Robolectric`, `shadowOf` and `StoreScreenDestination` all go. The local `buttons` helper stays, now built on the shared `nodes`. I should check whether `AppComponent` and `ApplicationClass` are still referenced here once the `component` variable is gone.

The test itself should pin down the same behaviour as before. Before the tap, `host.currentAction.value` is null. After tapping "Trade for energy", the current action's `alertType` is `AlertType.FULL_ENERGY`, and exactly one new button exists beyond the shop's own. Tapping that button clears the current action, and the set of button ids returns to the shop's original set. If the shared helpers shift any of that, the refactor is wrong.